The deep link dispatcher has four methods that all open the IFTTT log list, named only dispatchForPushToIftttLog1 through dispatchForPushToIftttLog4. A reader cannot tell which incoming link each one handles without studying its annotation. Each should have a name that says which entry point it serves, with routing and behaviour unchanged, so the class is easier to maintain.

Today each of the four methods carries its own route annotation and the same two condition annotations, @Conditions.FirstCondition and @Conditions.SecondCondition. The bodies are identical: each calls DeepLinkRouter.startIftttLogList(activity). The numeric suffixes only tell the methods apart. They say nothing about the link a method answers. The rest of the project uses the same numbered style in places such as authorize2 and showLoadingDialog2, and those are being given descriptive names alongside this. So I follow that pattern here. I name each method after the source of the push it handles, as its annotation shows: a fast-app IFTTT push, a scene manager record push, an app scene manager record push, and a HiLink push. All of them get a PushToIftttLog suffix so the shared destination stays obvious.

I could merge the four into one method with several routes, but that changes how the routes are registered, which is more than a naming cleanup should do. The annotations, conditions and bodies stay as they are; only the method names change. The one risk is anything that looks up these methods by name, such as reflection or code generated from the annotations. That still needs a check before I rename. A test should confirm that each of the four links still reaches the IFTTT log list under the same conditions.